The order details screen is out of step with the rest of the app. Its two confirmation dialogs, the call-permission prompt that sends the user to the app's system settings page and the cancel-order prompt, define their button handlers inline, unlike the dialog listeners in the shopping cart. It also still calls the old names of the duration-formatting helper and of the session's logged-in shop lookup, both of which have been renamed. The screen must build against the current helpers, and the dialog, countdown and reorder behaviour must stay exactly as it is today.

Right now `showCallPermissionDialog` gives `CommonDialog` an anonymous `CommonDialogListener`. Its left button does nothing. Its right button builds a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI for `context.getPackageName()` and starts it. `showCancelDialog` does the same thing with another anonymous listener whose right button calls `presenter.cancelOrder()`. The pay countdown text comes from `DateUtils.formatDuration(info.surplusPayTime * 1000L, false)`. The reorder check compares `orderDetails.shopId` against `AppSession.getInstance().getShopId()`. Those helper names have since changed in the shared utilities, so this file has to call the current names: `formatDurationHms` and `getCurrentShopId`.

For the dialogs I want two small named listener classes, one per dialog, each built with the activity. That matches how the cart already does it (`ReduceProductConfirmListener`, `ActivityListPopupListener`). It also matches this activity's own `PaymentCountDownTimer(this, ...)`. Making the activity itself implement `CommonDialogListener` would not work, because the two dialogs need different right-button actions. The settings listener needs a context to build the URI and start the activity. The cancel listener needs the presenter, and it probably reaches it through the activity if the field is visible from the same package. I still need to check that.

Once the intent-building moves out, `android.provider.Settings` is no longer used here, so that import goes. `Intent` and `Uri` are probably still used by the call and other navigation code in this file, so I keep those imports and only confirm they still compile. Both left buttons must stay no-ops. The null check on `orderDetails.shopId` has to stay in front of the `equals`, so that a missing shop id still gives false and does not throw. The countdown keeps passing milliseconds and `false`.

Tests should check three things. First, the cancel listener's right click calls `cancelOrder` exactly once and its left click calls nothing. Second, the settings listener starts an intent with the application-details action and a URI made from this package. Third, a `surplusPayTime` such as 900 produces the same message text as before the rename, and reorder is offered only when the order's shop matches the session's current shop.